The shop cart delete test taps the toolbar's edit button and then clicks the delete controls without checking that they actually appear. If the edit toggle stops revealing the delete bar, the test still passes. It should prove the bar is hidden first and visible after editing.

Right now deletingTheChosenRowsAfterConfirmingReloadsTheCart clicks getRightView(0) on the toolbar and goes straight to performClick on checkbox_delete_shopcart and tv_delete_shopcart. performClick works on a view whether or not it is on screen, so the test says nothing about whether edit mode really reveals the delete controls. A user depends on that toggle. The same gap probably exists in the collection and footprint tests, which tap an edit or menu control and act on what it should reveal. So I want one pattern for all of them rather than a one-off check here.

Before the toolbar click I assert with assertFalse that tv_delete_shopcart.isShown() is false. That needs the assertFalse import. After the click I call AppFlow.idle() so any pending layout or animation settles. Then ListRows.assertShown confirms the view is visible on screen. isShown is stricter than checking getVisibility alone, because it also covers hidden ancestors. The later checkbox click and delete confirmation stay as they are.